The theme's empty composable singleton lambda, along with similar lambdas across the UI screens, refers to Compose and Kotlin runtime members by short, unclear names. Examples are `f0_2`, `functions.Function2`, `jvm.Lambda`, `core.Unit`, `composer.t()` and `composer.w()`. These names do not tell a reader what they are. They should use the real Kotlin and Compose names so the code reads clearly and resolves against the real libraries.

Right now this lambda extends `jvm.Lambda` and implements `functions.Function2`. Its bridging `invoke` casts the arguments, calls the typed overload and returns `Unit.a`. The typed overload checks `(i & 11) == 2` together with `composer.t()`, and if both hold it calls `composer.w()`. Otherwise it only reads `f0_2.a_5` into a local. So it emits nothing. The opaque names hide what it does. Judging by the sibling parking and settings lambdas, `t()` is the skipping check and `w()` skips to the end of the group. The marker read probably corresponds to asking whether tracing is in progress.

I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.ComposerKt`. I will return `Unit.INSTANCE`, use `getSkipping()` and `skipToGroupEnd()`, and make the marker a boolean from `ComposerKt.isTraceInProgress()`. I am keeping the control flow exactly as it is, including the unused local, so the behaviour does not change. The other `ComposableSingletons` classes need the same renaming so they stay consistent. A test should check that the class compiles against the real libraries and that the skipping branch calls `skipToGroupEnd` only when the masked flag equals 2.